The redeem-code screens and other coupon screens still use the older helper names. Dialogs are built with the standalone loading and confirm builders. Logging goes through the old logging utility. Coupon state is read from the old coupon model. Listener contracts are separate top-level interfaces. The project is moving these onto the consolidated APIs: the dialog classes' own builders, the file logger, the coupon manager, and listeners nested in their widgets. Each caller needs to move over with no change in what the user sees, so the old helpers can eventually go away.

In this redeem screen a loading dialog is shown before each redeem request. Any earlier dialog is dismissed first, and the request client is created once and reused. At present that dialog comes from LoadingDialogBuilder with the message "正在处理，请稍候...". A JSONException in getParams is written via LogUtils.getInstance().writeLogSync. The activity also implements the standalone TransparentChangedInterface so it can react to the TopTransparentRelativeLayout. None of this is broken. The need is consistency: the same pieces are spread across the coupon activities and fragment, and the consolidated types are replacing them.

I switch the dialog to CommonProgressDialog.Builder and keep the same setMessage1 text and show() call, so the result still fits the progressDialog field. The log call moves to FileLogger.getInstance().writeLogSync with identical arguments. The class now implements TopTransparentRelativeLayout.TransparentHeightListener rather than the old interface. I still need to check that the callback method it declares matches the one this activity overrides, or the override breaks. Dropping the now-unused imports keeps the file from depending on classes that may be deleted. I am not adding shims, because every caller is being updated in the same sweep.

The other screens need the matching edits. CouponRedeemCodeActivity, CouponRedeemCodeInfoActivity and CouponSelectActivity take the same dialog swap, and CouponRedeemCodeActivity also takes the logger swap. FreeCouponRedeemActivity moves to CommonDialog.Builder. CouponFragment moves to CouponManager, where countText becomes label. There is no new logic to test. The check is that the project compiles and that redeeming still shows and dismisses a single progress dialog with the unchanged message.